Across the app's dialogs, fragments, activities and list items, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember or look up what each number means. The same calls should name View.VISIBLE, View.INVISIBLE and View.GONE directly, with behaviour unchanged.

In ImageConfirmDialog, the window's decor view is hidden with setVisibility(8) before Glide starts loading. The RequestListener then shows it again with setVisibility(0) and returns false. Comments like "8 is View.GONE" exist only because the literals say nothing on their own. The same pattern runs through ImageDialogFragment2, RichPopupFragment (which also uses 4 for invisible), several progress-view observers, and the PR label in CurationViewHolder. I'm swapping each literal for the matching View constant. These are compile-time int constants with the same values, so the behaviour is identical, including the ternaries that pick between GONE and VISIBLE.

I'm not adding a helper such as a visibility extension, because that would change call shapes across many files for no benefit. The main thing to check is that each file already imports android.view.View, or gets the import. The leftover "8 is View.GONE" comments are now redundant and can probably be trimmed. No behaviour test is needed beyond the build compiling and the existing show/hide flows still working.